The home-jobs test that opens the "more" lists for policy notices and brands from the focus-on tab is unreliable. It taps each section's more link right after switching tabs. At that point the pager may still be sliding, or the section may sit below the visible area. The tap should happen only once the section is actually on screen, the way a user would see it before tapping.

Today the test calls main("tab_focus_on"), then for each of include_main_policy_notice and include_main_enterprises it finds mLlYjMore and calls performClick straight away. Nothing waits for the tab switch to finish. Under Robolectric the ViewPager's scroll to the new page probably only advances when computeScroll runs, which normally happens as the pager draws, so the page can be left half-slid. The lower section may also be off screen inside its scroll view. So the click can hit a view the user could not be touching, and the result depends on timing. I want to settle things the way a real run would.

First I idle the main looper for one second so posted work runs. Then I call computeScroll on viewPager myself, so the slide ends. For each section, before clicking, I call requestRectangleOnScreen over the view's full bounds, as a finger scroll would, and wait with Host.until for getGlobalVisibleRect to report it visible. I assert on that wait, so the failure shows up there rather than as a confusing missing activity later. I avoid a fixed sleep, or scrolling the scroll view by a hard-coded offset, because both break when the layout changes. The assertion after the click still checks that the opened activity shows the expected title.